Every Robolectric test class that runs against the stub server repeats the same setup and teardown by hand. Each one starts a fresh server, points the app's base URL at it, lets late answers settle, then stops the server. PinTest is one of these classes. This duplication should live in one place so the classes stay consistent and new ones don't copy it again.

PinTest has its own StubServer field. Its @Before method starts the server on port 0, sets the eldavio.api.baseUrl system property to the server's base URL, and grabs the application context. Its @After method calls LoginTest.settle() and then server.stop(). HomeMenuTest, BackgroundJobsTest, OvertimeRequestTest, VisitTest and TimeRequestTest have the same block almost word for word. I am moving it into an abstract base class, StubServerTest, with a protected server field and startServer/stopServer. Each test class then extends it. Using a JUnit rule is the other option, but subclasses already read `server`, for example `server.state()` in TimeRequestTest. A protected field in a base class keeps those reads unchanged.

PinTest keeps a @Before that only stores the context. I rename it to keepContext so it no longer shadows startServer. If it kept that name, it would override the base method and the server would never start. JUnit runs the superclass's @Before first, so the server is ready before keepContext runs. The org.junit.After and StubServer imports go away in PinTest. The existing tests should still pass with a fresh server per test.